Opening the message screen breaks when its MessagePresenter gets filled in. MessagePresenter asks for a message presenter of its own, and that request starts making yet another one, so the fill probably never finishes. Inside the presenter, that field should simply point back to the presenter itself. Its other dependencies should still be filled as usual, so the message fragment comes up with a working presenter.

Today PresenterModule.messagePresenter() builds a new MessagePresenter on every call and has the App's component inject it. The fragment's messagePresenter field goes through this path. The presenter also seems to have its own messagePresenter field of type IMessagePresenter. Filling that field calls the same provider method again, which builds another presenter and fills it, and so on. That is probably unbounded recursion ending in a stack overflow. One option is to make the provider a singleton. I don't want that, because the module's contract is that every call makes a fresh presenter, and screens probably rely on that. Dropping the field from MessagePresenter would mean checking every place that uses it, which I haven't done yet.

So the module will remember the presenter it is filling right now. A request that arrives while that fill is running gets that same presenter back. The reference is cleared in a finally block, so a failed injection doesn't leak a half-built presenter into later calls. Once the fill ends, the next call makes a new presenter again. The guard assumes the fill happens on one thread, probably the main thread. I'll also update the class comment to describe this.

The test adds MessageFragment_ to a Robolectric AccountSecurityActivity. It then checks that the fragment's presenter is non-null and that loginService, webApi, imService and conversationDbService are filled. Last, it checks that the presenter's messagePresenter field is the very same instance, not merely non-null.